On the delete-account screen, the password check's loading state shows and hides the decorative flower instead of the progress overlay. While the check runs, no spinner appears and the flower vanishes. The overlay should appear during loading, and the flower should stay visible.

The fragment reaches its views through extension properties on AddEmojiBinding, which map the generic slots (bodyView, imageView, secondaryView, actionView, root) to the names the fragment uses. Today flower points at secondaryView and progressBar points at root. Judging by the symptom, those two are crossed: whatever toggles progressBar around the check is really toggling the flower's view, and the overlay never moves. I swap the two getters so that flower returns root and progressBar returns secondaryView. Both slots are RelativeLayout casts, so the swap keeps the types. I'm fixing the mapping rather than changing which property the loading code calls, because the names are the contract the fragment relies on.

The test should run the wrong-password path. After the error shows, it should check that R.id.progress is GONE and R.id.flower is VISIBLE. That pins down that loading hid the overlay again and never touched the flower.